The charge-item selection bottom sheet no longer matches its view model. Its binding class still reads the old getters getClassifyAdapter, getSearched, getSelectedChargeItem and getParentEmptyList, which the view model no longer offers under those names. The sheet should again bind the parent list adapter, the empty-state visibility, the selected child item and the confirm-enabled state, so the sheet compiles and behaves as before.

The binding's executeBindings reads four values from the view model. It reads the adapter under dirty mask 0x30 and the searched LiveData under 0x33, registered in slot 1. The selected charge item goes into slot 2, and the parent-empty LiveData into slot 0, which is re-registered only on passes where searched is false. The view model now calls these the parent list adapter, empty-visible, son-selected and confirm-enabled. So I map each read to its new getter: getParentListAdapter, getEmptyVisible, getSonSelected and getConfirmEnabled. The sibling cash-input and arrears-list bindings need the same kind of rename.

I keep the slot numbers, the dirty masks and the local variable names as they are. The onFieldChange cases are keyed to those slots, and renaming the locals would only add churn. The new getters probably return the same LiveData types, but I still need to check that getEmptyVisible and getConfirmEnabled yield Booleans so the unboxing logic holds. The existing quirks stay. Registration still runs when the LiveData is null and drops an earlier observer, and slot 0 is still skipped when searched is true. A test should bind a view model and check that toggling emptyVisible, sonSelected and confirmEnabled updates the views through their slots.